The bucket list screen has fallen behind the rest of the app. The backup task model, the restore request type, the bucket metadata and the shared UI helpers have all been reorganised and renamed, but this screen still uses the old names and packages. As a result it no longer builds. I want it updated to the new model so that it keeps working as it does today. It should list the buckets at a task's location, show the transport header, let the user choose another directory, and start a restore or backup for the selected bucket with every stored entity included.

Today the activity gets everything about where backups live from `backupTask.location`. It calls `createTransport()` in `onCreate` and finishes if that throws. It reads and writes the config through `getConfig()`/`setConfig()` when the user picks a directory in `BrowseActivity`. The header fills the transport icon, title and info from `location.icon`, `location.title` and `location.info`. For a selected bucket it builds a `BackupRequest` from the old `action` package and calls `setName("")` and `setDir(selectedBucket.getDir())`. It then walks `selectedBucket.getEntities()` as `BucketEntity` values and adds each type. The help panel comes from `UiUtils.setupHelp`, and the rows come from `BucketAdapter`.

None of those names exist in the reorganised model anymore, which is why the screen needs work. The task's location is now a transport info object. It turns itself into a `Transport` with `toTransport()`, and it exposes `displayName` and `description` where `title` and `info` used to be. The request type now lives in a `request` package and names its fields for what they are: an account path and a bucket directory. Bucket metadata hands out its entities as handlers in a defined order. The info panel helper has been renamed too. The fix is mostly mechanical, but I want each call mapped to the field that means the same thing and not just the one with a similar name. The empty string still goes to the account path, and the bucket's directory still goes to the bucket directory.

I could keep old-style accessors on the model as thin aliases so this activity compiles untouched. I'd rather not. That leaves two vocabularies for the same data, and the restore screen is already being moved to the new one (`BackupMeta`, `EntityType`, the new `BackupRequest`). Pointing this screen straight at the new names keeps the two consistent. It also means the compiler finds every remaining use.

The entity loop deserves the most care. I'm switching from the old entity list to `getOrderedEntities()`, so the request receives the types in the bucket's defined order and not in whatever order the old list had. That probably matters if some entity types have to be restored before others. The loop body is unchanged: it still just adds `entity.getType()`. Both the restore path and the backup-into-bucket path build a request, and both need the same account-path and bucket-dir updates. The encrypted-bucket branch, with `isEncrypted()` and `checkPassword(password)`, stays as it is. The directory-change flow in `onActivityResult` still gets the config, sets the directory and stores it back, just through the new object. It still leaves `config` null if reading fails, and that path still needs a look, but it isn't part of this rename.

Around this file, the row adapter becomes `BucketsAdapter`, an `ArrayAdapter<BackupMeta>` that shows name and date and wires a "more" click per row. `BucketLoadTask` fills it by walking visible directories and skipping any whose meta fails to load. It returns null on I/O failure so the screen can show a connect error, and it sorts newest first. The field type here changes to match, and both places that construct the adapter need updating. The help strings passed to the info panel stay the same resource IDs.

For tests, I'd check the following. First, starting a restore from a loaded bucket produces a request whose bucket directory equals the bucket's directory, whose account path is empty, and whose entity types match the bucket's ordered entities in order. Second, the header shows the transport's display name and description. Third, a transport that can't be created still closes the screen. Fourth, choosing a new directory rebuilds the list against the updated config.